On the patient-signed screen, pressing the button that should open the care categories does nothing useful: the screen's click has no path to the view model's navigation events. Pressing it should reliably lead the user to the care categories screen.

Today `PatientSignedViewModel` keeps its `EventChannel<Navigation>` in a private `events` property and exposes only `eventsFlow` for collectors. The composable's click handler now launches in `viewModelScope` and passes `Intent2.UserPressedGetCategories` together with the view model to a top-level suspend handler. Nothing yet maps that intent to a navigation event. I'll add that handler in this file. It will use an exhaustive `when` over `Intent2` that sends `Navigation.NavigateToCategories`, so any future intent fails to compile until it is handled.

Because the handler lives outside the class, it can't reach a private member. I'll widen `events` to `internal` rather than adding a public send method, which matches how `PatientNotListedViewModel` exposes `mutableLiveData` to its separate action handler. I still need to confirm that `Intent2` and `NavigateToCategories` are defined on the view model. I also need to check whether `EventChannel` buffers events sent before the screen collects them. A test should send the intent and assert that `eventsFlow` emits exactly one `NavigateToCategories`.